In ActivityTour, the page-change listener on the tour ViewPager uses parameter names like i, v and i1. They say nothing about what each callback receives. Readers have to look up the interface to follow the code, so the names should match what the values mean. Behaviour should not change.

Right now the anonymous ViewPager.OnPageChangeListener has three callbacks with opaque parameter names. onPageScrolled takes i, v and i1. onPageSelected takes i and uses it to index pages, then binds that page's FragmentTour tour. onPageScrollStateChanged takes i too, although the value is a scroll state, not an index. The two unrelated meanings of i are the most misleading part. I'll rename them to position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback. These follow the ViewPager interface's own meanings.

This is a rename inside one anonymous class, so nothing outside it needs to change. I'd still check the file for other uses of the old names in that scope. The only body that reads a parameter is onPageSelected, and it keeps the same pages.get lookup and binding.setTour call. The empty callbacks stay empty. The first page is still handled by the existing code after the listener. No new test is needed, but a test that swipes pages and checks which tour is bound would still cover the selection path.